In the support screen's list of online agents, tapping an agent opens a WhatsApp chat with a phone number taken from the digits of the agent's chat user id. That handoff is unwanted. The list should only show each online agent's name and avatar, and tapping a row should do nothing: no external app opened and no toast shown.

Today `onBindViewHolder` in `ChatWhatsAppSupportAdapter` sets the nickname and loads `profileUrl` with Glide, falling back to `ic_default_profile`. It also puts a click listener on each row. That listener strips "agent_" from `userId`, keeps only the digits, and starts an ACTION_VIEW intent for a wa.me link. If no app handles it, it catches ActivityNotFoundException and shows "WhatsApp is not installed" through `App.showToast`. The mapping is fragile. An id with no digits still fires an intent with an empty number, and the row quietly sends the user out of the app. I want the rows to be display only, so I delete the listener outright rather than guard or rework the number parsing.

With the listener gone, the imports for ActivityNotFoundException, Intent, Uri and `App` are unused and go too. I also reword the class comment to say the adapter shows agents' names and avatars. I keep the class name, even though it mentions WhatsApp, so no caller has to change. I should still check whether anything else relied on that toast text. A test should open the chat-with-agent screen, tap an agent row, and assert that no intent for another app is started and no toast appears, while the name and avatar still bind.